The passenger-centre tests expect each passenger row to show a bare gender, "男" or "女". The list should instead show the courteous forms "先生" and "女士", probably to match what the booking screens use. The tests should pin the row text exactly, for an existing passenger, a newly added one and an edited one, so that any drift in the wording gets caught.

The tests in PassengerTest compare whole row strings: name, gender, passenger type, document type, masked ID, phone and the "乘客信息" label. Today those strings carry "女" for 王芳 and "男" for 李明. The change is only in the gender word, and it touches three assertions: the starting list in addAPassenger, the row of the newly saved passenger at index 1, and the list after the edit flow that returns to a fresh passengerList(). Everything else in those strings stays as it is: 成人 or 儿童, the masking 510502********0027, and the phones.

The stored record is still checked in raw form. The gender code there stays "1" for 李明, so only the display changes, not the data sent to the server. I keep the full-row comparison rather than checking the gender view alone, because it also guards the order and content of the other columns. I still need to look at the code that maps the gender code to text, probably shared with the booking flow, to be sure both rows now read 先生 and 女士 consistently.